In the search attribute list, a selectable attribute chip always renders in the unselected style (dark text on a white background) when its view is bound, even if the attribute is already checked. Scrolling or refreshing the list loses the visual selection state. Chips should show whether they are selected every time they are displayed.

In the non-title branch of the binding code, `titleView` is always given the `colorDark` text color and the `white_light_5_cornor` background. The only place the look changes is the click listener, which flips `attr.setChecked(!attr.isChecked())` and then restyles based on the new state. So a checked attribute only looks checked until its view is bound again. Once the row is recycled, or the adapter re-binds, it reverts to the unselected look while the model still says checked.

The fix is to make the bind step read `attr.isChecked()` and pick the style from it. Checked chips get white text on `primary_light_5_cornor`, which is presumably the same pair the click listener applies for the checked state, though I should confirm. Unchecked chips keep the current dark-on-white style. The listener can stay as it is. A test should bind a pre-checked attribute and confirm it gets the primary background and white text, then rebind after toggling and confirm the unchecked style comes back.